The estimate presenter no longer builds against the shared form and use-case layer. The form-mode enum and the nested response type that create-record callbacks receive have been renamed there, and related use-case classes and helpers have moved to new names too. This presenter still refers to the old names throughout its mode checks, its mode getter and setter, and its create-record success callback. It needs to compile against the current names while keeping exactly the same behaviour for estimates in every form mode: none, create, edit and clone.

Almost every branch in this presenter depends on the form mode. `getFormMode` returns the stored mode and treats null as NONE. `isCloning`, `isCreateMode` and `isEditMode` compare that mode against the CLONE, CREATE and EDIT constants. Several behaviours hang on these checks. "Config" goes into the work-order data only in NONE. Removed tasks and parts are marked only when editing an existing record in NONE or EDIT. The price-book lookup is skipped outside NONE. Option preselection by code happens only outside NONE. `resetPrices` acts only in NONE. When cloning, a line item has its Option_Id removed and gets "$Option_Id" set to the CLONE constant's name. All of this refers to FsmFormMode, and the save success callback takes `CreateRecordUseCase.ResponseValues`.

The shared layer has moved on: the enum is now FormMode and the create-record response is `CreateRecordUseCase.CreateRecordResponseValues`. Other view models are being updated at the same time, for example moving from ApiCallUseCase to ModuleDataUseCase, so this presenter is one of the stragglers. The fix is a plain rename in every place the old names appear: the field's type, the getter and setter signatures, each comparison, the CLONE name lookup, and the `onSuccess` parameter type.

I considered a small compatibility alias that keeps the old enum around and maps it to the new one. I'm not doing that. It would leave two mode types in circulation, and every `==` comparison here depends on a single enum identity. A mismatch between the two types would compile in some spots and quietly compare false in others, which would flip Config sending or deletion marking without any error. A direct rename keeps the comparisons exactly as they are.

The behaviour has to stay byte-for-byte the same, and a few spots need care. The clone path writes `CLONE.name()` into the payload, so the new enum must still name that constant CLONE, or the string the server receives would change. That is probably true, but I should confirm it in the enum. The null-to-NONE fallback in `getFormMode` must stay, because callers that never set a mode rely on it. The code mixes `equals` and `==` comparisons, and both behave the same on enum constants, so I'll leave each as it is.

A few other things need a look. The imports at the top of the file have to move to the new enum and response names. The `UseCaseCallback` generic on the create-record call must match the new response type, or `onSuccess` will not override anything. Any other calls to `getResponse` on that response should be checked against the renamed class. Outside this file, whatever calls `setFormMode` or reads `getFormMode` on this presenter probably passes the old enum and needs the same update.

Tests should pin the mode-dependent behaviour rather than the names. Config should be present only when the mode is NONE. Removed tasks and parts should be marked only when editing in NONE or EDIT, never in CREATE or CLONE. A cloned line item should carry "$Option_Id" equal to "CLONE" and no Option_Id. The price-book lookup should be untouched outside NONE. `resetPrices` should do nothing outside NONE. A successful create should still store the created work order and clear the saving flag.